On the car traffic-violation query screen, a failed request does nothing visible. The user gets no feedback and cannot tell whether the lookup is still running or has failed. They should see a short message explaining the failure so they can retry or correct their input.

In QiCheWeiZhangActivity2 the request callback has an empty onFail(Exception e). Any network or server error is swallowed, and the screen stays as it was with no sign that anything went wrong. The lightest fix that matches the activity is a Toast built from getContext(). That avoids adding a dialog or error view to the layout, and it fits a transient failure the user can simply retry. For the text I'll use e.getMessage(), falling back to e.toString() when the message is null, so the toast never reads "null".

The callback can arrive after the user has left the screen. So I return early when isFinishing() or isDestroyed() is true rather than showing a toast against a dead activity. This needs an android.widget.Toast import and nothing else. A test should check three things: a failure with a message shows that message, a failure with a null message shows the exception's string form, and a failure after the activity finishes shows nothing.